The Robolectric test suite's base class gives tests little to work with, and tests leak state into one another. Each test class signs in as the seed user its own way, and nothing closes the login screen afterwards. Tests cannot swipe list rows, or wait for background requests that change nothing visible. Process-wide state also survives from one test to the next: the view history, the push token, and ButterKnife's click lock. A later test can therefore see history or a token it never created, or find clicks dead. Each test should start as a fresh process would, and tests should share common helpers for these actions.

Today the base class offers `waitFor` and a way to build and set up an activity with an intent, and that is about all. The shopping list test has its own private `signIn` that builds `FSAuthenticationActivity`, fills in the email and password fields, clicks the login button and waits until the activity is finishing. It never pauses, stops or destroys that activity, so the login screen stays half alive. The new profile and view-history tests need the same sign-in, so it belongs in the base class. There it takes an intent, drives the activity through an `ActivityController`, and tears it down with pause, stop and destroy once it is finishing, the way the device would close it.

The leaking state is the more subtle problem. Robolectric reuses one JVM, so static state outlives the test that set it. ButterKnife's `DebouncingOnClickListener` turns clicks off through a static `enabled` flag and turns them back on with a post to the main looper. If a click crashes or finishes the screen and the test ends before the looper runs that post, the next test starts with every click ignored. I will reset the flag in an `@After` through reflection on the `enabled` field. It is package-private and static, so there is no public way to reset it. I could idle the looper at teardown instead, but that fails when the click threw or the looper is already in a bad state. Setting the field directly is simpler and always works.

`FSViewHistoryManager` also holds its history for the whole process, and the Firebase instance ID keeps its token. A second `@After` removes each offer returned by `getHistory()` and sets the token to null. Removing the entries one by one probably avoids adding a clear method to production code just for tests, though I should check whether `remove` writes to disk as well. I also need to make sure the loop does not change the list it is reading; if `getHistory` returns the live list I will copy it first.

Two more helpers. `swipeRow` sends a down event near the left edge of the row, eight move events that each advance a tenth of the list's width, then an up event at 80% of the width. It then idles the looper for two seconds so the `ItemTouchHelper` animation and callbacks finish. This gives the shopping list's swipe-to-delete and undo behaviour something real to test. `waitForRequests` waits until the OkHttp dispatcher from `FSOauthOkHttpClientProvider` has no running calls, then idles the main looper so the response callbacks run. This covers requests whose results nothing on screen shows.

Tests should pin down several things. Swiped rows come back when the user taps undo, and rows that are not undone reach the server. The profile screen shows "Dana Smith" after sign-in. The history tab lists the offers viewed in order. Test order must not matter, so a test that reads history or the token must pass when run after one that set them.